The daily call limiter only compares the day-of-month of the last call with today's. If the last call fell on the same day number in an earlier month or year, the count carries over instead of starting fresh. The limit should reset whenever the calendar date changes.

Right now the limiter takes Calendar.DAY_OF_MONTH for now and for lastCallMillis, and it treats the day as changed only when those two numbers differ. A call on March 5 followed by one on April 5 therefore looks like the same day. The per-day key is never rotated and the old count keeps counting. The check needs a full date comparison. I'll also read YEAR and DAY_OF_YEAR from the calendar before moving it back to lastCallMillis, then compare both against the last call's values. Keeping year plus day-of-year is simpler than adding MONTH to the existing check, and it is more exact, since MONTH alone would still miss a change of year.

The store keys still use the day-of-month suffix (today and lastDay). I'm not changing those because they probably identify the stored entries, and the old one is removed before the new one is used. The asOneDay path stays untouched. A test should record a call, then move the clock forward exactly one month and separately one year, and assert that the count resets. A same-day call should still accumulate.